The Hilt fragment base classes call an unclear helper, `d_2` from `app.weather.data`, both for the "onAttach called multiple times with different Context" check and for reading whether the fragment getContext fix is disabled. The app's fragment code should not depend on this opaque class. These checks should use Hilt's own APIs so the base classes read clearly and behave as Hilt defines.

Right now `onAttach` in the Hilt fragment base classes checks that `componentContext` is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. It does this by calling `d_2.d` with the condition and the message. `initializeComponentContext` then sets `disableGetContextFix` from `d_2.A(super.getContext())`. What `d_2` actually does is unclear from its name. From how it is used, `d` is probably a state check and `A` probably reads the get-context-fix flag. I could keep it and add comments, but these are Hilt-generated base classes, and Hilt already offers `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Calling those directly removes the odd dependency on the data package.

The condition, the message text and the "only when `componentContext` is null" guard all stay exactly the same, so behaviour should only change if `d_2` was doing something extra. I still need to confirm that. `Hilt_MainFragment` already has the same swap, and other Hilt_ classes probably need it too. I also need to check whether anything else uses `d_2` before removing it. A test should pin down two things. Re-attaching to the same activity must pass. Attaching a retained fragment to a different activity must throw `IllegalStateException` with that message.